The request extension called `withAppInfoHeader` adds no app-info header. It only attaches a loading dialog and returns the same request. The name misleads anyone reading or writing repository code. It should be named for what it does, with every caller updated and behaviour unchanged.

Today `withAppInfoHeader` builds a `LoadingDialog` on the top activity, sets it on the request with `setLoadingDialog`, and returns the same `HttpRequest`. Its own doc comment already says no header is added. Callers such as `getQrCodeInfo` and the repositories for printers, reports, inventory, fixed assets, contacts and work orders use it as if it sent app info. The cause is a plain naming mismatch. I am not fixing it by making the function actually add a header, because that would change what every request sends. The honest fix is a rename to `withLoadingDialog`, keeping the body exactly as it is.

Every import and call site has to move to the new name, including the conditional uses gated by `withAppInfo`, `appInfo` or `isCache`. Any remaining reference to the old name, including in files I haven't gone through, will stop compiling. The nearby comments still talk about an app-info header and probably need a look, though they don't affect behaviour. A test should pin down that the call sets a loading dialog, returns the same request instance for chaining, and adds no header.